The user-screen tests never look at two places where the app tells people about downloadable content. One is the "Go Offline" dialog, which lists the offline packs. The other is the audio-pack offer that appears in the word lists. Either could regress without any test noticing. We want coverage that opens the offline dialog from the drawer and confirms the first pack shows its title, its size and a short description. We also want coverage that opening a word category for the first time shows the audio-pack offer naming what the user would get.

The existing tests in this class launch the app, step through the start screens with next(next(launch())), and use drawer helpers such as openFromDrawer and settle. They check things like premium flags in the "myPref" shared preferences. Nothing covers the offline packs dialog or the audio-pack prompt in the word lists, so I'm adding two tests that follow the same style and reuse the ReviewsTest helpers (text, row, tap).

For the offline packs, openFromDrawer with "Go Offline" should not start a new activity, so I assert it returns null. The packs appear in a dialog instead. The latest dialog is not necessarily an AlertDialog, so I use ShadowDialog.getLatestDialog, find the ListView with id list_view, and ask its adapter for the view at position 0. I pin the title, size and description of the first row. The title has a trailing space, "Gallery Images ", and I'm matching it exactly, because the test is meant to record what is shown today.

For the audio offer, I tap the "Lingo Sense" row on the home recycler view and let it settle. A language picker AlertDialog appears, and I click its first item; I probably need a comment saying that item is English. The next activity is the word list. Tapping "Colours" should then raise an AlertDialog whose message asks the user to get the audio pack. One edge case is that the offer may only appear the first time, which fits a fresh Robolectric run. New imports are needed for assertNull, ListView and ShadowDialog. Since nothing else changes, the tests pin current behavior rather than fix anything.